In computeTouchSelectionPath, the flag that records whether the current selection path or any of its descendants contains this object is named `yes`. The name says nothing about what it tracks. It should be renamed so the method is readable, with no change in behaviour.

computeTouchSelectionPath builds a new Path with the rank of the given selection path. If that selection path contains this object, it sets a boolean and adds TouchSelection.INSTANCE. It then recurses over every child and attaches each non-null child result, setting the same boolean. The method returns the path only when that boolean is true, and null otherwise. The flag is called `yes`, which gives no hint of its meaning. What it really records is whether this subtree was touched by the selection, so I am renaming it to `touched`.

This is a pure rename of a local variable. The contains check, the recursion, the addChild calls and the null return all stay as they are. No callers are affected. Existing tests of the touch selection path, including the null result when nothing matches, should pass unchanged.